The grid and list adapters take popup menu taps through a listener whose methods are named for player settings (audio track, subtitle, aspect ratio, sort mode). Open, play and open with therefore land in oddly named handlers. The menu callbacks should be named after the actions they stand for, so the code reads honestly and is easier to maintain.

In this adapter, the popup menu's actions arrive through PlayerSettingsListener methods. onAudioTrackChanged opens the item's path in FileManagerActivity. onSubtitleChanged behaves exactly like a tap. onSortModeChanged handles open with. onAspectRatioChanged is empty. The cause is that ItemPopupMenu reuses the player settings interface as its callback, so every adapter has to map menu actions onto unrelated names. I could write comments explaining that mapping, but that only documents the confusion. Instead I give ItemPopupMenu its own listener, ItemMenuListener, with methods named after the actions: onAddToLibrary, onOpen, onPlay, onOpenWith, onPlayAll, onShare, and onOtherAction for info, rename and delete.

The rename is behaviour-neutral. Each body stays as it is, and the argument remains the item position. ItemPopupMenu's dispatch, FolderGridAdapter and ItemListAdapter2 have to switch over together, along with this adapter's handlers and the menu comment. Other implementers probably need a look too. A test should check that each menu id still reaches the same handler.